Requests from this scheme-list loader and the app's other gateway calls still go to the AppGateway endpoint over plain http. All of them should reach the same endpoint over https, keeping each call's host, path and parameters as they are today.

In SchemeListLoadTask2.doInBackground I build pager.requestBody and pager.requestSign, then call GatewayClient.post with OpUtil.paramNames, the code/sign/info triple and a hard-coded http URL. The reply goes straight into SchemeListLoadTask.parse. The twin SchemeListLoadTask and the login, register, upgrade, message, hall and match loaders each carry their own copy of the URL. Some copies use the www host and some do not. So the fix means changing the scheme on every copy, and I'll search the project for any remaining http gateway literals.

OpUtil already holds the shared paramNames, which suggests moving the URL into one constant there. I'm keeping the edit to the scheme on each call instead. That way every call keeps the exact host it uses today, and the signing code and parse stay untouched. A shared constant can come later. One thing I need to check is how GatewayClient reacts when the https connection fails. It probably returns "-500", which LoginTask and RegisterTask already test for. A test should confirm that the URL passed to post starts with https, keeps the same host and path, and that parsing still fills dateList and schemeGroups.